The base library no longer compiles against the generic BaseViewModel<E>. The fragment lifecycle collector still takes a raw BaseViewModel. It also calls peek/set accessors that ConsumeOnceValue no longer has. Fragment screens need to collect one-shot view-model events again, delivered once to each observer.

BaseViewModel is now generic over its event type E. ConsumeOnceValue is a data class with a mutable consumeCount and a val value. collectOnFragmentStarted still declares its parameter as a plain BaseViewModel, and it calls peekConsumeCount(), setConsumeCount() and peekValue(), so it breaks on both the type and the accessors. The helper does not care what E is. It only reads the sequence and observer counters, and the value is cast to T anyway. So I take BaseViewModel<*> rather than adding an E type parameter, which would force every call site to spell it. Those counters are now @PublishedApi internal, so this public inline function can still reach them. The activity collector and the other helpers get the same star-projection fix.

The delivery rule must not change. When eventSequence is greater than subscribedSequence, an item whose consumeCount is already at or above observerCount is skipped. Otherwise the count goes up by one before the observer is called. A test should check that each value reaches exactly observerCount observers, and that a value replayed after all of them have it is dropped.